A few formatting helpers in ValueUtils misbehave on bad or awkward input. Distances above 1000 metres can come out with wrong rounding in the "千米" text. A time value that does not parse as year-month-day hour:minute throws a NullPointerException instead of yielding nothing. A time range whose end fails to parse also breaks. All three should return clean output: correct kilometre rounding, and an empty string for values that cannot be parsed.

The distance formatter divides by 1000 and builds the BigDecimal with new BigDecimal(double). That constructor keeps the binary expansion of the double, so a value like x.x5 can sit slightly below the half and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding acts on the digits a reader expects. In the relative-time helper, DateFormatUtil.parse with SDF_YMDHM returns null for unparseable input (the range helper already relies on that). The null then reaches fromCal.setTime, which throws a NullPointerException right there. I return "" right after the parse, which matches the existing "empty string on parse failure" rule.

The range helper parses both begin and end but only checks dateBegin. A bad end reaches the calendar code as null. I widen the guard to require both and leave the rest of the flow alone. Tests should cover three things: a distance whose tenths digit exposes the double rounding, an unparseable single time returning "", and a valid begin paired with a bad end returning "". Null and blank input should still behave as before.